Serializing a GiftPropertyAndroid to JSON crashes with a NullPointerException when the gift has no preview or no guard preview. Gifts without these optional previews should serialize cleanly, with those fields simply empty, so gift data can be stored or passed along.

The JSON-building method puts each field into a JSONObject. Most are plain values, but `preview` and `guard_preview` are nested objects whose `toJson()` is called directly. For gifts that lack either preview, the field is null and the call throws before anything is returned. Non-guard gifts probably have no `guard_preview` at all, so this likely hits ordinary gifts often.

The smallest fix is to guard each call inline and put null when the field is missing. JSONObject.put with a null value removes the key rather than storing JSON null, so the output has no key for a missing preview. Readers need to treat an absent key as "no preview", which still needs a look on the parsing side. I could default to an empty preview object instead, but that would invent data. A test should serialize a gift with both previews null and check it does not throw and leaves those keys out. A second test should confirm that populated previews still serialize.